The ApiConfig accessors for the privacy-policy and user-agreement page ids are misspelled, as getProvicyId and getProcolId. This makes call sites hard to read and easy to get wrong. They should be spelled getPrivacyId and getProtocolId, and every caller and test should keep opening the same pages.

ApiConfig exposes getProvicyId, which returns "231", and getProcolId, which returns "232". FragmentUser.privacy() calls getProvicyId, and the account test in AccountTest calls both. The test checks that tapping tv_provicy and tv_protocol starts an activity whose "data.id" extra equals these values. I am renaming the methods to getPrivacyId and getProtocolId. The returned ids stay exactly as they are, so the only risk is a stale caller, and the compiler will catch that. I'll update FragmentUser, the test, and any other callers in the project, which still need a search. Keeping deprecated aliases under the old names isn't worth it for an internal config class.

While I'm in FragmentUser, the notification branch uses an oddly named local, lintent. I'll call it intent instead. It still passes the hardcoded "236", so behaviour doesn't change. The test keeps asserting, through the new names, that each link passes the matching id. I am leaving the tv_provicy view id alone for now.